When a track has neither a title nor a url, the Audio596932 screen still produces a "listening to" text with an empty subject, and callers show that instead of falling back. The text should be empty in that case. The blink animation should also stop when the activity is destroyed.

Today buildListeningText collects the title, artist and year, adds the url for a remote item, or falls back to the uri alone. It then always passes the result through getString(R.string.listening_to, str), even when str ends up empty, for example with a null item. So the caller gets a formatted string around nothing. Callers probably test for an empty result to fall back to the app name, and that test never fires. The fix is to format only when str is non-empty and otherwise return "". I am keeping the same shape as the sibling screens, which get the same guard. I am also updating the javadoc to state the empty case.

Separately, onDestroy clears gettingTrackInfoItem and audioService but leaves blinkRunner running. It could keep posting work after the activity is gone. Stopping it when it is non-null closes that gap.

A test should pin down two things. A null item, or an item with no title and no uri, should yield an empty string. An item with only a uri should still be wrapped in listening_to.